The envelope animation in TodoActivity still schedules its two cover steps through AppContextHolder.postDelayed. The rest of the app is moving to a single UI-thread helper for delayed work. This screen should use that same helper, so that the timing and threading of these steps follow one convention.

showEnvelopAnimation schedules animateCoverFrontIn at 1000 ms and animateCoverBackIn at 1700 ms through AppContextHolder.postDelayed. The same codebase is converging on AppContextHolder.runOnUiThreadDelayed. TodoWidget is switching its dialog popup from runOnMainThreadDelayed to it, and NotificationService is dropping Schedulers.getInstance().postMain in favour of AppContextHolder.runOnUiThread. These cover steps touch views, so they have to run on the UI thread. Naming that explicitly is clearer than a generic postDelayed, whose thread I'd still want to confirm. Probably postDelayed is being retired or renamed elsewhere too, so I'll grep for any other callers.

I'm keeping the delays and their order as they are. The back cover still fires 700 ms after the front, which is what the comment promises. The method references and the rest of the animation setup stay untouched. I'm not adding cancellation for when the activity finishes before the callbacks run, because nothing suggests the old call had any. A check worth doing is that both covers still animate on the main thread, front first and then back.